The data-binding implementation classes, such as the month-rank book item binding, compare and notify using bare integers: 31 for the viewModel variable and 0 for the catch-all field id. These magic numbers are hard to read. They break silently if the variable ids are ever renumbered. The bindings should refer to those ids by their symbolic names so they stay correct and self-explanatory.

In ItemMonthRankBookBindingImpl, setVariable only accepts the view model when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). The two observable-change handlers, onChangeViewModelSvipVisibility and onChangeViewModelFreeVisibility, only set their dirty bits (0x1 and 0x2) when fieldId is 0. Those literals assume that 31 is the viewModel id and 0 is the "all" id in the generated BR table. If a binding variable is added and the numbering shifts, setVariable would quietly reject the view model and nothing would bind. I could keep the literals and document them, as some sibling bindings do with comments, but that still leaves them fragile. Referencing BR.viewModel and BR._all directly means the check always follows the real ids.

The change is to import com.mp.phone.BR and swap each literal for the named constant. The dirty-flag logic and the return values stay exactly as they are. The same substitution applies across the other binding implementations, such as the parent-video, collect-grade, cosplay-video and new-book-group items. There the stale comments explaining 31 or 0 should go or be reworded. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that a change notified with BR._all marks the binding dirty while other field ids do not.